When a call push arrives while the user is declining, the phone can keep ringing after the call is gone. The push is handled on the messaging thread and the decline on the main thread. If the decline lands while the ringtone is still starting up, the player that was just created can survive the stop and go on playing with no notification left to silence it. A decline must always leave the phone silent, whatever the timing.

`startRinging` and `stopRinging` both work on shared state in the service's companion: `ringtonePlayer` and the `autoStopHandler` that stops ringing after the timeout. `startRinging` calls `stopRinging` first and then builds and starts a player. `onMessageReceived` runs on a worker thread and the decline action runs on the main thread, so the two can interleave. The stop can run after the start has begun but before the new player is stored, and then that player keeps ringing. The simplest fix is to mark both methods `@Synchronized` on the companion. That serializes start and stop, so a decline either runs before the start begins or waits until the player is stored and can then stop it. A flag or a per-field lock would need more care and still leave gaps. The auto-stop handler path probably goes through `stopRinging` too, so it is covered by the same lock.

The test should reproduce the race deterministically. I'll use `ShadowMediaPlayer.setCreateListener` to stall the push thread inside player creation. I hold it on a latch while the main thread sends the decline action of notification 9991 and idles the looper. Then I release it and assert the last player isn't playing. The listener appends to the helper's list, so `ringtonePlayers()` must return a `MutableList`. I'll also pull the `RemoteMessage` building into a small `message` helper so the threaded call can reuse it. The wait has a timeout so a blocked lock can't hang the suite.